The allow-list loops in the block entity and entity render mixins name their loop variable `string`. That name says nothing about what it holds and makes the comparison against the registry id hard to read. The loops should read clearly, with no change in behaviour.

In BlockEntityRendererMixin, when occlusion is enabled, the code walks `blockEntityAllowList`. On each pass it looks up the registry id of the block entity's type through `class_7923.field_41181.method_10221`. If that id is non-null, it compares the id's string form with the current list entry and sets `skip` on a match. The entry is named `string`, so `type.equals(string)` reads as comparing two anonymous strings. I want to rename the variable to `allowedId` so it says what it is: an allow-listed registry id.

This is a pure rename. The null check, the lookup on every pass and the behaviour when the list is empty all stay as they are. I am not hoisting the lookup out of the loop or adding a break, because that would go beyond a readability change. The same naming appears in EntityRendererMixin's loop over `entityAllowList`, so I rename it there too. The tick handler lambda parameter in FXNTOcclusion, `listener`, is really the client, so it becomes `client` at the same time. No test needs new assertions. Existing allow-list behaviour should simply still hold.